The text-page drawing routine takes parameters with meaningless names (n, n2, n3, n4), so anyone reading it cannot tell which argument is the line count and which are position and size. The parameters should carry descriptive names, with rendering and scrolling behaving exactly as before.

drawTextPage works out how many lines fit in a 162-pixel page from the font height plus 2. It draws the smaller of that and the supplied count, and sets scrollMax to the overflow, or 0 when everything fits. Only the first int argument is actually read, as that count, so I'm naming it lineCount. The other three look like the page's x, y and height, so they become x, y and height.

This is purely a readability change. Java parameter names don't affect call sites, so no callers need editing. The body still clips to 25, 140, 240, 162 and draws at x 25 from y 140. It doesn't consult the renamed x, y or height yet; whether it should is a separate behavioural question I'm not folding into a rename. The local names n8 and n9 also stay as they are for now. A check should confirm drawn lines and scrollMax are unchanged, both when lineCount is at or below the fit count and when it exceeds it.